Every screen checks whether a server response succeeded by comparing its reid field against a literal "1", and this literal is repeated across activities and fragments, including MessageFragment's list load and push-message clearing. The success code should be defined once in the project's shared constants, so the rule lives in one place and can't silently drift between screens.

In MessageFragment, two callbacks decide success with "1".equals(response.getReid()). One is the message list load, where any other reid, including null, shows the empty state. The other is the clear-push-message request, which reads redata as a message string on success. The same literal check probably appears in many other screens, such as the chart activities, login, main, settings and user fragments. Those checks differ in what they do on failure, but they all hard-code the same value. I want one named success code in ProjectConstant and every check pointed at it. Keeping the constant in the shared constants class suits this better than adding a helper on BaseResponse, because the call sites stay as they are and only the literal changes.

The constant must hold exactly "1", and the check must stay constant.equals(reid) rather than reid.equals(constant). That keeps the null tolerance MessageFragment's comment relies on, so a null reid still falls into the empty state. Each touched file needs the ProjectConstant import. A test should pin the constant's value and confirm that a null or non-"1" reid still takes the non-success branch.